PlayScreen leaks resources and mishandles its pause state. When the screen is left, its fonts, sprite batch and background texture stay allocated, because hide() does nothing and dispose() frees only the stage and one font. Pausing and resuming also lets the reward timer keep counting, and a second tap on the exit dialog while it slides out shifts the timers again. A restart leaves the old drinks image in place. Leaving the screen should release its graphics resources, and pausing should not distort any timer.

Right now hide() is empty and dispose() frees only stage and font. font1, gametime, batch and backgroundBg are never released, so every trip through PlayScreen leaks GPU memory. I want hide() to call dispose() so that leaving the screen frees these. I also want dispose() to free all four extra objects, because calling dispose alone would still leak them. Other screens are getting the same treatment, so the cleanup stays consistent. A test like the LevelScreen one should advance a frame after leaving and check that the texture handle is back to 0. If anything else calls dispose() on PlayScreen, it could be freed twice; that still needs a look.

On pause, the code saves pauseTime and pPauseTime and later moves startTime and pStartTime forward, but the reward clock is never touched. I record rPauseTime when reward timing is inactive, that is, when isRewardTimeCalculation is false. On resume I move rewardStartTime forward by the same amount. The listener's comment notes that any named actor resumes the clocks. A tap during the slide-out animation currently runs the resume again and shifts startTime by the whole current time, since pauseTime is already 0, so the resume code will now check is_Pause first. The restart path clears the groups but leaves imgDrinks set, so I also null it there so it gets rebuilt.